In the group list, a native ad row with no images can show a stale icon from another row whose view it reuses. That looks like the ad has someone else's picture. When an ad has no image, its row should show no icon at all.

When binding a native ad, the code loads the first entry of nativeAd.getImages() into holder.iconView through Glide with a CircleCrop. If the list is empty, nothing happens to the icon view. Because RecyclerView reuses holders, that view may still hold a drawable from an earlier binding, or a Glide request may still be pending for it. Then the old image appears on the ad row or arrives late. The icon view is also set to VISIBLE right afterward, so leftover content stays in view.

For the empty case I'll add an else branch. It calls Glide.with(context).clear(holder.iconView) to cancel any pending request, then sets the drawable to null, so a late completion can't repaint the view and the row shows no icon. Hiding the view instead would change the layout, and the rest of the binding keeps it visible. A test should bind an ad with an image, then rebind that holder with an ad whose image list is empty, and check that the icon view's drawable is null.